There is no way to export leave (离校) students that match the current list query; only the per-template exports exist. Administrators need a filtered export to a spreadsheet, honouring the same search keyword they type in the list, so that what they download matches what they see.

The service interface ILeaveStudentService already offers getHeaderData and other template-based queries, but nothing that turns a LeaveStudentVO query into export rows. I'll declare exportExcelByQuery on the interface, returning a list of a dedicated export template type, so the controller can hand the rows straight to the Excel writer instead of building List<List<String>> by hand the way getHeaderData does. The implementation in LeaveStudentServiceImpl delegates to a new mapper method, LeaveStudentMapper.exportExcelByQuery, which takes the VO as @Param("query").

The queryKey needs care: the mapper SQL probably matches it with LIKE, so the service wraps a trimmed, non-blank key in % before passing it on. A null VO or a blank key is passed through untouched. A test should check that a keyword export returns only matching students, and that an export with no keyword returns all of them.